The swipe-to-unlock deal flow on hotel results cards assumes the deal-of-day label and the top-deal container always exist. Some card layouts lack one or both, so those cards cannot use the flow. It should work with or without these views.

Today SwipeToUnlockSeekBarListener takes dealOfDayView as a non-null TextView and topDealContainer as a non-null View. Each is probably found in the card layout. If a layout variant lacks either view, the caller has to invent a placeholder or skip the listener, and a missing view would crash. UnlockDealAnimatorListener has the same non-null parameters, and the countdown timer helper in the adapter takes a non-null TextView. All three need to accept a missing view together. I make both parameters nullable here and do the same in the animator listener and the timer helper, so the nullability flows through from the view lookup. I prefer that over passing a dummy view, which would hide the real state of the layout.

Inside this listener, every use of the two fields has to become a safe call. The rest of the unlock logic, such as the shimmer stop on touch and the hotel solution update, must still run when the views are absent. Callers that look the views up can now pass the nullable result directly. A test should build the listener with both views null, drive a full swipe, and check that the deal still unlocks without a crash. It should also confirm that the existing behaviour is unchanged when both views are present.